The task runner still goes through project-local coroutine helpers and wrapper types for cancelling scopes, blocking on suspend work, and its scope-typed targets. Neighbouring code has moved to the standard kotlinx.coroutines API, so these helpers no longer match. The runner should cancel scopes and block on suspend work through the standard library, with its targets typed as plain coroutine scopes. The emoji font-loading path should build its metadata with the current metadata type, and the tag 23 action should reset the placeholder view's ripple, not refresh a hint helper.

Today `TaskRunnable.run` switches on a tag. Cases 4 and 5 pass the `scope` of a `ScopedTask` or `ScopedController` to `CoroutineUtils.cancel` with a null cause. Case 6 hands a `SuspendTask` to `CoroutineUtils.runBlocking`. Case 8 casts its target to `TaskScope` before cancelling it. In the emoji loading path, after the fetchFonts result check, an `EmojiMetadata` is built from the typeface and `MiscUtils.readMetadata(buffer)` inside the MetadataRepo trace section. Case 23 calls `HintHelper.refresh`.

Other code that shares these scopes now holds a `CoroutineScope` and `Job` and calls `BuildersKt.launch`/`async` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the trailing default mask. The local wrappers only forward, so I'd rather call `CoroutineScopeKt.cancel` and `BuildersKt.runBlocking` here as well than keep shims whose argument types no longer fit. Re-typing the shims would keep a layer of indirection and nothing else. With `runBlocking` I pass the empty context explicitly. It still blocks the calling thread until `SuspendTask` finishes, which I expect matches what the wrapper did, but that is worth confirming. The cancel cause stays null.

The risky spots are the casts. Case 8 now casts to `CoroutineScope`, so every place that builds a `TaskRunnable` with tag 8 has to pass a real coroutine scope. Case 23 now casts to `ChildPlaceholderView` and calls `resetRipple`. Any caller that still enqueues a `HintHelper` under that tag would throw `ClassCastException`, so I need to check the construction sites for that tag. The metadata rename to `EmojiMetadataSource` has to agree with whatever consumes `metadata` later in that block. Its constructor needs to take the same typeface-and-metadata pair.

Tests should check four things. Running tags 4, 5 and 8 leaves the target scope's job cancelled. Tag 6 returns only after the suspend work has completed. The font-request path still produces metadata and reaches the MetadataRepo step when the fetch result is 0, and still throws the "fetchFonts result is not OK" error otherwise. Tag 23 with a `ChildPlaceholderView` target runs without a cast failure.